Several methods in the Teleporter class still take single-letter or generic parameter names (`s`, `i`, `obj`). Readers have to trace each call site to learn what a value means: a packet, a notice message, a menu index, a server-chat mode, a portal name, or an action code. The task is to give these parameters descriptive names so each method reads on its own. The boolean in `openServerChat` should also be written more directly. Behaviour must not change. The method signatures stay the same apart from parameter names, so no caller needs to change.

Teleporter has several thin static helpers. `dispatchPacket(ObjectVector obj)` forwards to `GameCanvas.dispatcher.dispatch`, and `showNotice(String s)` forwards to `GameCanvas.showNotice`. `getEntryValue(int i)` parses `menu.values[i]` and falls back to `i - 8` on a NumberFormatException. `openServerChat(int i)` saves the value under "serverchat" and sets `GameScreen.serverChatOff = i == 1 ? false : true`. The constructor takes a trailing `String s` that it runs through `TextUtil.convert`. `perform(int i, Object obj)` switches on `i`. None of these names says what the value is, so I'll rename them to `packet`, `message`, `index`, `mode`, `name` and `action`.

Renaming parameters is purely local. Java binds arguments by position, so callers and the `ActionHandler` interface are unaffected. `perform` keeps its `(int, Object)` shape, so it still implements the interface. In `getEntryValue` I only rename `i` to `index`; the `index - 8` fallback and the parse stay as they are, since changing them would be a behaviour change. For `openServerChat`, `mode != 1` gives the same result as the ternary for every int: off is false only when mode is 1. In `perform` I keep `obj`, because its meaning depends on the action, and I rename the switch variable only. I have to watch that no new name shadows a field. `name` and `action` look fine in this class, but I should check there's no field called `name` that the constructor body means to reach.

Sibling classes such as TravelPortal and GameFacade are getting the same kind of naming and parenthesis cleanup. This class needs no changes elsewhere. Tests just need to confirm that behaviour holds. `getEntryValue` should still return the parsed value and, for a non-numeric entry, `index - 8`. `openServerChat` should set `serverChatOff` false for 1 and true for 0 and other values, and the stored setting should be unchanged.